BuzzLayoutAction, the recomposition callback for PersonAvatar, is written against types with unclear names such as R3.e_2, R3.a_2, c0.r_2 and E3.s_2, and a method called j. Readers can't tell it is a two-argument function that takes a modifier and a completion callback and returns Unit. It should be expressed in the standard Kotlin function, Unit and Compose Modifier types, with its behaviour unchanged.

Right now the class implements R3.e_2 and overrides j(Object, Object). It casts the first argument to the composer Q.o_2 and ignores the second argument's int. It then calls ProfileComposables.PersonAvatar with the stored student, desiredWidth, modifier and onDone, the composer, Q.b_2.D(changed | 1) and defaults, and returns E3.s_2.a. From how these are used, R3.e_2 is a two-argument function, R3.a_2 a no-argument callback, c0.r_2 a Compose Modifier and E3.s_2.a the Unit value. I'll state those types directly: Function2 with invoke, Function0 for onDone, androidx.compose.ui.Modifier for the modifier, and kotlin.Unit.INSTANCE. I'll use fully qualified names rather than imports so they match the sibling wrappers such as ActionWrapper and TitledRowAction, which are being converted the same way.

The composer type and Q.b_2.D stay as they are, since their meaning is less clear. Any code that calls j on this object, or passes R3.a_2 or c0.r_2 values into its constructor, probably needs a look. A test should confirm that invoke forwards changed with its low bit set, passes defaults through, ignores the integer and returns Unit.INSTANCE.